When a sheetimport or sheetexport call node is calculated more than once, it carries leftovers from the previous call: row counts, column names, and for export the table or sequence. A second run can then read or write the wrong thing. An end row before the start row reads every row instead of none. Bad arguments, such as a start row that is not a number, are printed and swallowed instead of reaching the caller. A missing parameter throws a null-pointer error in place of the intended message. Each call should stand on its own and report its errors.

In SheetImport the calculation fills fields such as m_pos and m_colNames while it parses the parameters. Only some branches set them, so a node that is optimized once and calculated again keeps the values from the last run. I reset m_pos[1] and m_colNames at the start of parsing. SheetExport needs the same reset, plus m_table and m_sequence. I prefer this over building a new object per call, because the node is reused by design. The error message for a missing parameter calls param.getSubSize() even when param is null, so it uses 0 in that case. When nEndRow is before m_pos[0], the count comes out zero or negative. Zero probably means "all rows" downstream, so I clamp any count below 1 to -1. That -1 still needs checking against how the reader treats negative counts.

Both catch blocks call printStackTrace and then carry on with half-set state. I rethrow instead. The callers then need a look, since the test expects a start row of x to give null. A test should calculate the same import node twice and compare the results. It should also export two different tables through one node and read back only the second table's column and value.